When the system recreates the About Us screen after it was opened as the privacy policy from registration, it shows the server-fetched about-us text instead of the privacy policy. The screen should keep showing the privacy policy after being recreated, the same as on first open.

Right now the boolean constructor only stores fromRegister in a field. onViewCreated checks that field and calls onValidationSucceeded when it is false. When the system recreates the fragment, it uses the empty constructor, so the field comes back false and the server request runs. The flag is lost because it lives only in the instance. I'll have the boolean constructor also put it into an arguments Bundle under "fromRegister". onViewCreated will read it back from getArguments(), treating missing arguments as false. That keeps the empty constructor's behaviour for normal about-us use.

A factory method would be the usual alternative, but callers already use new AboutUsFragment(true), so keeping the constructor avoids touching them. A test should build the fragment through the FragmentFactory with the empty constructor, give it the arguments from an AboutUsFragment(true), and check that the webview is visible.